The modifier parameter is typed two ways across the codebase: as `ind` in some composable holders and as `UiModifier` in others. Both mean the same UI modifier. One consistently named type is wanted, so that modifiers pass between components without mismatch and the code reads clearly.

Today ContentRenderer stores its modifier in a public final field typed `ind` and takes it through the constructor along with kind, the duration and delay values, colors, content and textColors. Other holders such as ItemRowLambda, ComposeFunctionInvoker and StyledTextField type the same concept as `UiModifier`. The name `ind` is unclear. The split also means signatures like JsonStateHolder.applyTransform talk about one type while their callers hold another. Adding adapters or casts would only hide the duplication. A single shared type, `Modifier2`, used everywhere is the cleaner fix.

In this class only the field type and the constructor parameter change. The assignment and the other fields stay as they are. The same rename has to reach every declaration that uses `ind` or `UiModifier` for a modifier, in many files. Places I still need to check include materialize results, padding helpers and the `E` call in applyTransform. A clean build is the real test. A small test that builds ContentRenderer and reads back the same modifier instance would confirm nothing changed in behaviour.